The collision-overlay API in our map layer uses inconsistent, redundant method names. Examples are addOverlay and addRoute on the marker group, setConfig on the overlay, and onTouch/onClick on the listener. We want the group, overlay and marker method names aligned with the renamed public interfaces so callers get one consistent vocabulary.

MarkerGroupImpl implements MarkerGroup. It currently exposes addOverlay(CollisionConfig), addRoute(List<LatLng>) and clearRoute(). addOverlay returns null for a null config. Otherwise it builds a CollisionMarker via group.addCollisionOverlay, wraps it in MapMarkerImpl and a CollisionOverlay, and calls setConfig. addRoute and clearRoute delegate to addRoute4Collision and clearRoute4Collision, guarded by group != null. The interfaces are being renamed to add, setPoints, clear and setOptions, so the implementation's overrides must follow or it won't compile.

I'm renaming the entry points and the setConfig call, and otherwise keeping the bodies as they are. The null-config early return stays. The group != null guards stay, and so does the delegation to the underlying collision-group calls. A simpler option would be to keep the old names as deprecated aliases. But @Override forces a match with MarkerGroup anyway, and MapMarkerImpl is getting the same treatment: Callback with onDrag/onTap, getTag, getIconSize, and MarkerTexture points. So I'm doing a clean rename. Every caller of the old names still needs updating. A test should check that add(null) returns null, and that add(config) returns an overlay whose options equal config.